On the favourites screen, if I tap "load more" and then leave the screen before the reply arrives (for example by switching apps), the list can no longer load when I come back. Tapping the footer again does nothing, and the remaining favourites never appear. After returning, the list should be able to load more again.

The favourites fragments, FragmentFavoriteProject and FragmentFavoriteSalesRecord, register their LocalBroadcastManager receivers in onStart and unregister them in onStop. The existing comments say outright that a reply broadcast while the fragment is stopped is not received. The receiver is probably what clears the "request pending" flag. So when the reply arrives during stop, the flag stays set and every later load-more is ignored. I could re-request or reset the flag in onStart, but that duplicates state handling and risks double requests. It is simpler to keep the receivers alive for the whole view lifetime: register in onActivityCreated and unregister in onDestroyView, in both fragments. The receiver then runs while the view exists but is stopped. I still need to check that it only touches views and state that remain valid in that window.

The test should open ActFavorite from home, wait for the first ten rows, and tap the footer. It should then pause and stop the screen, settle so the reply lands while stopped, then start and resume. Tapping the footer again must produce the full stored list.